A few spots in BitternContro hold a value in a one-use local variable before passing it on. One is the search filter's query text, and another is the stored voice preference before it becomes audioPitch. These locals add nothing. The code should pass the values straight through, with behavior unchanged, so it reads more cleanly.

In the verse filter, a query longer than one character goes through str.toString() into a local named mBook, and that local goes straight into database.searchVerses. The name is misleading, since the value is search text and not a book. In the audio setup, shrp.getInt("pref_audio_voice", 0) goes into a double tempAudioPitch that is then assigned to audioPitch. Both locals can be inlined. For the pitch, assigning the int directly widens it the same way, as long as audioPitch is a floating type. The fallback to 0.8 comes next and should be unaffected, but I still need to look at it.

Nothing else in this file needs to change, and ChapterActivity's tts alias is getting the same cleanup. A test should pin down that searches of two or more characters still hit searchVerses. It should also check that a stored voice value of 7 still gives a pitch of 0.7 and an unset value still gives 0.8.